The generated view-binding classes for the settings and gesture screens call helpers with unclear names such as `b_2`, `d.a`, `d.b`, and a method called `a()`. Because `d.a` does two different jobs depending on its arguments, nobody can tell at a glance whether a line finds a view or casts one. That makes these classes hard to review and debug. Each binding class, starting with the gesture settings screen, should read like ordinary Butter Knife binding code with descriptive helper and listener names. Behaviour must not change. Code that releases a binding should call it through the standard `unbind()` method.

Right now `SettingGestureActivity_ViewBinding` wires up its views through three opaque names. `d.a(source, id, description)` looks up a required view. `d.a(view, id, description, TextView.class)` casts a view already found. `d.b(source, id, description, Class)` looks up and casts in one call. Each click row gets an anonymous `b_2` subclass whose `a(View)` forwards to `target.onClick(v)`. The class fulfils `Unbinder` through a method also named `a()`. Its comment says it runs once and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The real problem is readability. One overloaded name, `d.a`, covers both "find" and "cast", so the reader has to count arguments to know which is meant. `a()` on an `Unbinder` says nothing about releasing bindings either. The fix is to use the descriptive Butter Knife names. `d.a` with three arguments becomes `Utils.findRequiredView`, `d.a` with four becomes `Utils.castView`, and `d.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener` with a `doClick` override, and the unbinder method becomes `unbind()`.

I could instead drop the helpers and write plain `findViewById` calls with explicit casts and ordinary listeners. That would lose the required-view checks with their descriptive messages, such as "field 'tvRegisterGesture' and method 'onClick'". It would also lose the debouncing on clicks, and the result would no longer look like the other binding classes. A pure rename keeps every call site the same shape. The only thing I have to get right is splitting the `d.a` overload by argument count, because mapping the cast form to `findRequiredView` would not compile, or worse, would pick the wrong helper.

Some edge cases need care. `ctlGestueVibration` and `ctlEnableGesture` are assigned the raw `View` with no cast, as the existing comment says, and I leave them that way. `switchGestureHide`, `switchGestureEnable`, `switchGestureVibration` and `adView` stay fields only, with no listener. The hide row and the back button keep their listener-only bindings. All six click listeners, on the vibration row, enable row, register text, test text, hide row and back button, still forward to `target.onClick(v)`. The views are still stored in the `view*` fields, so unbinding can detach their listeners. The "already cleared" guard in `unbind()` keeps its check and message; only the comment changes to name `unbind()`.

The same renames are needed in the sibling binding classes, such as `SetupLockScreenActivity_ViewBinding`, `RegisterGestureActivity_ViewBinding` and `TestGestureActivity_ViewBinding`. Their comments that mention `a()` also need updating. I also need to confirm that `butterknife.internal` actually provides `DebouncingOnClickListener` with an abstract `doClick`, and `Utils` with these three helpers. `Unbinder` must declare `unbind()` rather than `a()`, or the `@Override` annotations fail. Any caller that currently invokes `a()` on a stored `Unbinder`, probably in the activities' `onDestroy`, needs to switch to `unbind()`. That still needs a look across the project.

A test should pin down behaviour rather than names. Binding the gesture settings layout should populate every field with the expected type. A missing required view should produce an error mentioning its field description. A click on each bound row should reach `onClick` exactly once per debounced tap. Calling `unbind()` a second time should throw `IllegalStateException` with "Bindings already cleared.". A successful compile of all binding classes is the main guard against a missed rename.